The view-model factory for ResponsibleAssignmentViewModel declares its injected use-case dependency as `DateFormatProvider`, a type that has nothing to do with the view model or dependency injection. The factory should accept and pass on a standard injection provider, as a Dagger factory normally does. Until then the wiring is misleading and probably does not line up with what the DI graph supplies.

Right now ResponsibleAssignmentViewModel_Factory imports `provider.DateFormatProvider` and uses it as the type of `getTaskUseCaseProvider`. That one type appears in the field, the constructor, `create` and `newInstance`, and `newInstance` hands it straight to the ResponsibleAssignmentViewModel constructor. A date-format type standing in for a use-case provider is clearly the wrong type. The sibling factories in the assignment and supply features carry the same mix-up, some importing it from `provider` and some from `w3`. So I'm fixing this file as part of a sweep. I'll switch the import to `javax.inject.Provider` and retype all four places to `Provider`. Names and argument passing stay the same.

I'm deliberately leaving the raw `Factory` and raw `Provider` as they are. Adding generics would need the concrete use-case types, and I want this change to be a type substitution only. Two things still need a look. First, the ResponsibleAssignmentViewModel constructor has to accept a `Provider`. Second, whatever calls `create` has to pass one. A compile check of the generated component should pin this down, and so should a small test showing that `get()` returns a fresh instance built from the supplied provider.